The Gson converter classes still guard their arguments and intermediate values through the project's own null-check helper in the `o` package. Other data classes are being moved onto the standard Kotlin runtime's null-check intrinsics. Bring the response body converter in line so the checks behave and report failures the same way as the rest of the converted code. The constructor guards, the body argument guard and the checks on the unescaped text must stay where they are. Parsing and unescaping behaviour must not change.

Right now `GsonResponseBodyConverter` calls `NullChecks.checkParameter` on the Gson instance and the type adapter in its constructor. `readBody` does the same for the `ResponseBody`. It then calls `NullChecks.checkExpression` twice: once on the buffered text, and once on the substring left after the surrounding quotes are stripped in the `unescapeResponse` path. These helpers live in an unclearly named `o.NullChecks` class. The sibling classes `CustomGsonConverterFactory` and `GsonRequestBodyConverter` are moving to `kotlin.jvm.internal.Intrinsics`, so this converter would be the odd one out if I leave it.

The change is a one-to-one mapping. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, each keeping the same empty message argument. I swap the `o.NullChecks` import for the Intrinsics import. I could add a shim inside `NullChecks` that forwards to Intrinsics, but then two names would do the same thing. Other classes, such as `ProductAvailabilityStatus`, still import `NullChecks`, so I won't delete the class. Before anyone removes it, other callers of `NullChecks` need a look.

The control flow stays as it is. This includes the existing behaviour where an empty unescaped body makes `charAt(0)` throw; the comment there already notes it. Quotes are stripped only when the first character is neither `{` nor `[`.

A test should pin down a few things. Passing null for Gson or the adapter into the constructor should still throw. A normal JSON body should parse unchanged. A quoted, escaped body with `unescapeResponse` set should come out as the plain object.